The video grid adapter still looks up resources by their `p004_`-prefixed names: the grid cell layout, the "add" drawable and the "start recording" string. The project is moving its resources to plain names. Every reference needs to point at the unprefixed names so the app builds and looks up the right resources.

In `getView`, `VideoGridAdapter` inflates `R.layout.p004_grid_video` when `convertView` is null. For the first cell (position 0) it clears the image tag, shows `R.drawable.p004_smiley_add` and sets the length label to `R.string.p004_start_recording`. The prefixed names are being dropped across the resource set. Nearby classes such as `ChatRoomDetailsActivity`, `GroupDetailsActivity` and `GroupPickContactsActivity` are switching to `grid_member`, `activity_group_details`, `smiley_add` and so on. So this adapter has to follow, or its references won't resolve. I'm just pointing at `grid_video`, `smiley_add` and `start_recording`, and leaving the logic alone, including item-height handling, view recycling and the `position - 1` offset into `videos`.

Not every resource simply loses its prefix. The switch drawables become `ease_switch_on` and `ease_switch_off`. So I still need to confirm that the three target names exist under exactly those names. I also need to check that the `chatting_length_iv` id is unchanged. A build that compiles, plus a check that the first grid cell shows the add icon and the recording label, covers this.